The Pac-Man arcade cabinet opens a simplified placeholder screen and hands out only four tickets per game over. The full Pac-Man minigame should be wired into the cabinet instead: it opens on use, plays properly with the READY! intro and scoring, and rewards eight tickets through the server.

Right now the cabinet's client helper opens PacManArcadeScreen, and ArcadePacManBlockClient calls PacManArcadeScreen.clearSave(pos) whenever the cabinet goes away or stays unpaid for more than 10 ticks. I am porting the richer ArcadePacmanMinigameScreen into the network package on this game version. Its reward packet has to clear the cabinet's PAID block-state property instead of a PAID_ARCADES set. The block client then has to call the new screen's static resetGameState() in those same two stop-sound branches. Its state is probably static rather than keyed by position, so the pos argument goes away there. I keep the sound-stopping and SOUNDS removal exactly as they are.

The reward packet is a new message on its own channel, so the startup counts rise by one message, one channel and one event subscriber. The arcade test should check that the screen name appears and that SCORE 20 shows after about 100 ticks. It should also check that the reward packet is sent, that eight tickets are granted, and that the cabinet ends up unpaid.